StartApp checks, before it launches anything, whether SeaEasilyApp and the chosen activity are in the build. If one is missing, it scans that class's source to list project classes that are also left out. Every class the app needs is now meant to be compiled, so this check no longer does any work. It also keeps a regex-based source scanner and assumptions about the source layout that someone has to maintain. Please drop the pre-flight so the launcher simply starts the app. If a class truly cannot be loaded, the normal run failure should report it.

Today `start()` loops over `APP` and the requested activity before it sets `startapp.activity` and `startapp.out` and runs `Run.run` through `JUnitCore`. For each name it calls `inBuild`, which does `Class.forName(name, false, ...)` and treats any `Throwable` as "not in the build". On a miss it calls `missingDependencies`, prints a message that says the class was "left out in pom.xml", and then fails. `missingDependencies` finds the source file under `src/main/java` or `stubs` relative to the working directory. It runs an `import` regex over that file and does a word-boundary match for every sibling `.java` file in the same package. It reports each match that `inBuild` also rejects.

This only made sense while classes were being excluded from compilation. The build probably compiles the whole app now, which other files in this work should confirm. Once it does, the check always passes. What is left is about sixty lines of string matching plus a message that blames pom.xml, and that message would be wrong if the check ever fired for another reason. Because `inBuild` catches every `Throwable`, a class that exists but fails to load, for example because a superclass is missing, is also reported as "not in the build". The scanner has blind spots too. Its import pattern does not match `import static` lines. Wildcard imports give it nothing useful. It also depends on being run from the project root.

I could keep `inBuild` as a cheap guard and drop only the source scanning. But that guard would still produce the same misleading "left out in pom.xml" message. It would also duplicate the failure that `Run` already hits when Robolectric tries to build a missing class. I'd rather let the real exception surface, so I am removing the whole chain: `APP`, the loop, `inBuild`, the `IMPORT` pattern, `missingDependencies` and `source`.

After that, the imports that only the scanner used go too: `StandardCharsets`, `Files`, `LinkedHashSet`, `Set`, `Matcher` and `Pattern`. `IOException` and `File` stay for the rest of the class. I still need to check whether `fail` is used elsewhere in `start()` before I touch that import. The class comment has a sentence promising that it "says which class stops it instead", so I am cutting it back to the part that stays true. `DEFAULT_ACTIVITY` and the `-Dactivity` property behave exactly as before.

The edge case to think about is a bad `-Dactivity` value. Without the pre-check, the first error comes from inside `Run`, and `start()` reports it from the `Result`. I still need to check how `Run` and that reporting handle a `ClassNotFoundException`. A typo should still give a readable failure, not a silent pass.

To verify, running `mvn -q test -Dtest=StartApp -Dsurefire.failIfNoSpecifiedTests=false` with the default `LaunchActivity` should start the app and write its output under the build directory, with no pre-flight message. Running it with a nonexistent `-Dactivity` should fail, and the failure should name the class. A plain `mvn test` should still skip `StartApp`.